Image addresses across the app are built by gluing a hard-coded host string in front of a path returned by the server. This covers goods thumbnails, avatars, store logos and share images. Because each screen carries its own literal host, the image host cannot be changed or redirected in one place. Pointing images at a different host means hunting down and editing every call site. We want one central point that decides the host used for every image address.

Right now GoodsActivity builds three URLs by plain concatenation of a fixed host literal with a path. Two are the avatar and goods_img extras put on the ChatActivity intent. The third is the thumbnail that Glide loads as a bitmap before the share dialog opens. Many other screens and adapters do the same thing, each with its own literal. So the host is scattered, and no single switch can change it. I'll route every one of these through a static InterfaceManager.imageHost(String) that takes the current literal as its default. Keeping the literal as the argument means the resolver can fall back to exactly today's value. Each call site therefore behaves the same unless the resolver decides otherwise. Stripping the literals entirely would force me to pick one canonical host, but the call sites use several different hosts, so I keep them.

The path half of each URL is still appended unchanged. A null thumbnail or URL still becomes the text "null" after the host, as it does today. The remaining files that build image URLs this way need the same treatment, and InterfaceManager needs the new method. A test should check two things. With no override, imageHost returns its argument, so the resulting URLs stay the same as before. With an override, every call site picks up the new host.